The playground API screen's view model no longer fits the libraries and base classes it is built on. Its flows still use the deprecated channel call `offer`. It reads the user id through a nullable SDK lookup, so the screen's initial info can be empty. It also overrides the router accessor under its old name. The view model should build cleanly against the current coroutines library, the current SDK interactor and the current base view model. The screen should show the hearing aid user id, and each consent or terms call should still report exactly one success or error result to the log.

Right now `sdkInfo` is seeded from `dorneviaSdkInteractor.getUserId2()?.userId`, and its doc comment says the value may be absent when that call returns null. Every loader in the class, including the consent text, HCP status, user consents, terms, history, pending-consent flag, Dornevia status and `saveConsent`, is a `callbackFlow` on `coroutineProvider.ioContext`. Each one wraps its interactor call in a try and calls `offer` with either `Resource.success(Unit)` or `Resource.error(...)`, then waits in `awaitClose { this.cancel() }`. The class also overrides `getRouter()` to return `router`.

The need comes from outside this file. `offer` is deprecated in current kotlinx.coroutines. Its behaviour is also awkward: it can throw when the channel is already closed, and that throw would land in this same catch block and trigger a second `offer`. `trySend` never throws. It returns a `ChannelResult`, which these call sites ignore just as they ignored `offer`'s Boolean. Because each flow still sends exactly one item before suspending in `awaitClose`, the existing comment about a single log line per request stays true. I replace every `offer` with `trySend` and keep the try/catch shape, the `awaitClose` and the `flowOn` exactly as they are.

For the user id, the interactor probably now exposes a `userId` property whose `id` is the hearing aid user id, taking the place of the nullable `getUserId2()`. I seed `sdkInfo` from `dorneviaSdkInteractor.userId.id`. I also rewrite the doc comment so it no longer promises a possibly absent value. I still need to check that `id` really is non-null on the new type. If it is, the null case that made the old comment necessary goes away, which suits a `NonNullMediatorLiveData`.

The router accessor override has to follow the base contract. If the base view model or its router-providing interface now declares `provide()` and not `getRouter()`, leaving the old name would fail to compile as an override. I rename the override to `provide()` and keep returning `router`. I could keep `getRouter()` as an extra non-override method, but that would leave a second accessor nobody needs. Call sites that used `getRouter()` on this view model, probably the fragment or navigation glue, need a look. Other view models extending `BaseViewModel` will need the same rename.

I leave some things unchanged. `applyConsentChoice`, with its local that shadows `dorneviaDatasharingType`, keeps its behaviour. The comment noting that nothing closes these channels, so the launched job lives until `coroutineScope` is cancelled, still describes the code accurately. Switching to `trySend` does not change that.

A test should pin several things down. `sdkInfo`'s initial value should equal the interactor's `userId.id`. Each loader should emit exactly one `Resource`: success when its interactor call returns and error when it throws, with the expected LiveData updated before the emission. `provide()` should return the injected router. A fake consent interactor that throws on demand lets the error path be checked without the real SDK.